The reader tree pane in the data designer package is tied to the property panel: its tooltip hook only accepts a PropertyPanel and asks it to describe nodes. It also reads node types through an IconTreeNode accessor that no longer fits how nodes are classified now, which is by level. We want the tree to take tooltip text from any source that can produce a drop hint for a tree object, and to classify nodes by level. That way the data package no longer has to know about the properties package.

Right now ReaderTreePane imports PropertyPanel. Its public setToolTipProvider takes one and hands it to the private CellRenderer, and the renderer calls describeNode on each rendered object to set the tooltip text. The selected-index helper and the user-object accessor both ask IconTreeNode for getNodeType. The accessor treats type 0 as "no object" and returns null even when a user object is present. The dependency on PropertyPanel is the problem. The tree only ever needs a string for an object, so it should depend on a narrow interface with one method, getDropHint(Object). I'll add DropHintProvider in the data package and rename the public setter to setDropHintProvider so it matches.

I'm not making PropertyPanel implement a tooltip method directly and keeping its type here, because that would leave the package coupling in place. The inner CellRenderer's setter can keep its old name, since the class is private. Its field and parameter type change, and it calls getDropHint instead of describeNode. The existing comment still holds: the setter casts the tree's renderer to CellRenderer, so it relies on the constructor having installed one, and passing null stops the descriptions without unregistering the tree for tooltips. The node checks switch to getNodeLevel, keeping the same comparisons: 0 still yields null, and the returned index is the level.

Callers have to follow the new API. VariableTreeMenu now extends ReaderTreePane. ReaderChooserDialog compares getNodeLevel against 999. Whatever previously passed a PropertyPanel probably needs to pass a DropHintProvider instead, and that still needs a look. A test should check three things: a level-0 node returns null from the accessor, a non-zero level returns its user object, and the renderer's tooltip comes from getDropHint once a provider is set and is skipped when the provider is null.